ChainedMemberScope declares its collector parameters with unreadable descriptor type names: c_2 and p0_2. That makes it hard to tell what each scope collects and hard to check the overrides against the interface. The wanted outcome is signatures that use the real, readable descriptor types and behave exactly as they do now.

ChainedMemberScope forwards collectFunctions, collectDeclarations and collectVariables to each scope in turn. Every scope writes into the same result collection, and none of them stops the others. The parameter types are the problem. Functions and variables take a Collection of p0_2 and declarations take a List of c_2, both imported from the descriptors package. These names say nothing. I'm replacing them with the readable types: SimpleFunctionDescriptor for p0_2 and DeclarationDescriptor for c_2. I change the imports to match and leave ClassDescriptor and Name alone. Related files get the same cleanup, with FqName, TypeProjection and the flow operators replacing similar unclear names. So this is one coordinated rename, not a behavioural change.

The loops over scopes stay untouched. collectVariables also takes SimpleFunctionDescriptor, which looks odd for variables. For now I'm keeping the signature aligned with what the interface declares rather than guessing a property type. Both the interface's declarations and the other implementers still need a look, so the override signatures keep matching. A test only needs to confirm that chained scopes still add every scope's results into the same collection for each kind of member.